The image composables in the ride-sharing card UI set their content scaling through an unclear internal reference, `l1.k_2.e`. It hides which scaling is meant and is hard to maintain. They should name the standard Compose content scale they intend, so anyone reading the call sites can see how the images are scaled.

The three `ImageCard` calls in this file, in `EmptyState`, `CommunityChips` and `RequestStatusIcons`, all pass `contentScale = l1.k_2.e`. That name tells a reader nothing. The same pattern appears in other screens, where `k_2.e` goes with images that should not be enlarged and `k_2.b` goes with icons that should fit their box. So I read `k_2.e` as `ContentScale.Inside` and `k_2.b` as `ContentScale.Fit`. The matching edits elsewhere take the same reading.

The fix here is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Inside` at each of the three call sites. I am not inventing a local alias or a wrapper constant, because the framework name is already the clearest option. Rendering should stay the same, since the value itself does not change. Once every caller is converted, the `l1.k_2` references can probably go, but other files still need a look first. A screenshot test of the empty state and the chips would confirm that the 28dp icons keep their size and placement.